The camera controllers have drifted apart in naming. The CameraX controller still uses names such as ensureCameraPermission, stopCamera2, resumeCamera, setResolution2, startPreview2 and getOrientation, while the interface and the Camera1 and Camera2 controllers are moving to one shared vocabulary. It also still refers to old package locations and old names for the shared runtime and counter state, so it will not compile against the reorganised code. The CameraX controller should implement the common interface under the shared names and compile again, with no change in camera behaviour, so callers can treat all back ends alike.

Today CameraXController overrides the CameraController methods under its own names: ensureCameraPermission checks the CAMERA permission and schedules a bind, stopCamera2 pauses and destroys the lifecycle owner and unbinds everything, resumeCamera calls the permission check and resumes the owner, and startPreview2 builds or reuses the preview container. Others are restartCamera, applyExposureCompensation, applyFixedExposure, getPreviewView, getResolution and setResolution2, getExposureTime, getOrientation and isFocusModeSupported. The Camera1 and Camera2 controllers are being moved to one set of names (openCamera, closeCamera, startCamera, startPreview, setFocus, setSensitivityBoost, setExposureCompensation), so once the interface changes this class no longer overrides anything, and it stops compiling.

The fix is a rename, not a redesign. Each method keeps its body and takes the interface name for the same slot: ensureCameraPermission becomes openCamera, stopCamera2 becomes closeCamera, resumeCamera becomes startCamera, restartCamera becomes setSensitivityBoost, applyFixedExposure becomes setFixedExposureTime, the resolution pair becomes getDecoderResolution and setDecoderResolution, getOrientation becomes getDisplayOrientation, getPreviewView becomes getPreviewLayout, isFocusModeSupported becomes setFocus, and startPreview2 becomes startPreview. Some pairings look odd. setSensitivityBoost, for example, does a close, resume and rebuild here. I still match the interface slot and leave the behaviour alone. Wrapping old names in adapter methods would keep two vocabularies alive, and that drift is the problem I am removing.

Internal calls have to follow. setSensitivityBoost and setFixedExposureTime call closeCamera before they rebuild. setDecoderResolution calls closeCamera then startCamera when the owner is RESUMED or STARTED. startCamera calls openCamera and still ignores its result. Comments that name the old methods get updated too: the note that clearing cameraHandle lets the next openCamera schedule a new bind, and the note that setSensitivityBoost and setFixedExposureTime preset imageAnalysis to force their control mode. The log strings "Error in stopCamera(): " and "setResolution(): " keep their current text, and I will leave them.

The surrounding code has moved as well. AppContext now comes from app.core instead of common, and the ordinal lookup used for the SwitchMaps tables (resolution, focusMode, controlMode) comes from app.util.CameraIdMapper instead of EnumOrdinals. The shared runtime fields change their names: processingState becomes frameRequest, captureEnabled becomes scanning, handler becomes processingHandler, and initHandler becomes initProcessingHandler. The per-frame stats singleton becomes AgcCounter. In the analyzer, the logic stays as it is. The frame is copied only while frameRequest is 1. It returns early when scanning is false. The AGC counters are bumped for agcMode 2 and 3. When frameRequest is 1, it is reset to 0 before one RotationTask is posted, so at most one task is queued per copied frame. The new tests reach the runtime through CameraRuntime.INSTANCE, while this class uses CameraRuntime.instance. That accessor still needs a look so both agree.

Edge cases are mostly about not changing what happens. closeCamera still carries on when the owner is already DESTROYED, pausing and destroying it and unbinding all use cases. setFixedExposureTime still rebuilds only when getExposureTimeRange returns a two-element array. getResolutionSize still falls back to 1280x720 for unmapped codes. Any other callers of the old CameraX method names, such as the factory that picks a back end, will probably need updating, and the compiler will point them out.

A Robolectric test like the Camera1 one should pin this down. It should check that a frame is copied into imageBuffer only when frameRequest is 1, and that frameRequest is then reset to 0 with exactly one runnable posted to processingHandler. It should check that nothing further happens when scanning is false, and that setDecoderResolution stores the value and restarts only in the RESUMED or STARTED state.